In the medical card's document editor, a file I attach while editing a document cannot be deleted again in the same session. I pick "Выберите файл", then "Файл", and the upload succeeds. If I then choose "Удалить" and confirm, the file stays on the server and reappears in the document's file list. Deleting a just-added attachment should remove it from the stored document, just as deleting an existing one does. Without that, users cannot undo an accidental upload without leaving the editor and returning.

In EmcDocumentsEditPresenter, after the upload the presenter adds the attachment to the document through medicalCardApi and then appends the locally built newFile to `files`. That object never carries the id the server assigned. Delete goes by id, so removing a fresh entry probably sends a missing or placeholder id and the server leaves the real file alone. Existing files came from the server with real ids, which is why only fresh uploads misbehave.

The response to the add call does not seem to return the new id in a usable form. So after adding, I will read the entry back with getUserDocumentsList, using a UserFileListReq built from the params' title and profileId. I pick the item whose metadataId matches emcDocumentsEditParams, then take the first file in it whose id is not already in `files`. That id goes onto a copy of newFile. Matching on "not yet in the list" avoids guessing by file name, since names can repeat. If the lookup finds nothing, I fall back to the plain newFile, so the list update and onDataChange still happen. The cost is one extra request per upload. If two uploads run at once, the matching could pick the wrong file, which is probably acceptable for a single editor sheet.

The test opens "Выписка из роддома" for editing and attaches a cached scan.jpg through the picker result. It waits until the stored entry has one file. It then taps "Удалить" and confirms the "Удалить файл" dialog, and asserts the stored files array drops back to zero. That pins down that the server-side deletion actually happens.